Notify_PreviewGalleryActivity leaks input streams. When a gallery image is previewed or set as the wallpaper, every stream opened on the image URI or kept in `imageStream` is left open. Each preview or apply holds a content-provider file handle until garbage collection, and StrictMode-style leak checks flag it. Every stream this screen opens should be closed once its bitmap has been decoded, whether decoding succeeds or fails. Existing behaviour must not change: a missing image still leaves the preview empty and still stops the wallpaper task before it touches the wallpaper.

The preview screen decodes image streams in three places. `GallerySetTask.doInBackground` calls `getContentResolver().openInputStream(GalleryImageHolder.imageUri)` twice, inline in the arguments. One stream goes to `readImageSize` for bounds, and the other goes to `decodeSampled` for pixels. `onCreate` uses the same two-stream pattern, with a local `inputStream` and a second anonymous stream for the bounds. The wallpaper-apply handlers then decode `this.imageStream` with `BitmapFactory.decodeStream` at `inSampleSize` 2 and pass the result to `FolderCache.saveBitmap`. That happens in two separate branches. None of these streams is ever closed, so every preview and every apply leaves descriptors open on the provider.

For the two local cases I want try-with-resources. Both streams become named resources in the try header. In `GallerySetTask` they are `pixelStream` and `boundsStream`. In `onCreate` the existing `inputStream` stays and a `boundsStream` joins it. The decode call then takes those names. This closes both streams on every path, including when `readImageSize` or `decodeSampled` throws. If the second `openInputStream` fails, the first stream is still closed. Resources that come back null are skipped at close time, so a null from the resolver changes nothing compared with today. Closing by hand in a finally block would double the boilerplate and still need the same null checks, so try-with-resources is the cleaner fit.

Try-with-resources brings a compile-level consequence. The implicit `close()` throws `IOException`, so catching only `FileNotFoundException` stops compiling. Both catches have to widen to `IOException`, and the now-unused `FileNotFoundException` import goes away. The behaviour inside the catches stays the same. `doInBackground` still prints the trace and returns null before it reaches the `WallpaperManager` work. `onCreate` still prints the trace and leaves `previewImage` empty, so the screen stays usable. The explanatory comments about why the URI is opened twice remain accurate.

`imageStream` is a field, not a local, and it is opened elsewhere, so it can't simply become a try-with-resources resource at the decode site. Here I close it explicitly, right after `FolderCache.saveBitmap` returns, in both apply branches. Each close gets its own small try/catch for `IOException` that prints the trace. A failure to close should not block the `editor.putBoolean("is_apple_wall", false)` and `is_change_gallery` writes that follow. Someone should check whether any later code reads `imageStream` again after these branches. If it does, it would now hit a closed stream, although the stream would already have been consumed by the decode anyway.

The same leak pattern probably exists in the sibling screens. `LockScreenSettingsActivity` and `Notify_ImageListActivity` open a stream only to check that the cropped output exists. The asset-loading loops in `Notify_SelectWallpaperActivity` and `Notify_HomeActivity` hand `getAssets().open(...)` straight to `Drawable.createFromStream`. `Notify_PreviewWallpaperActivity` leaves `imageStream` open after creating its drawable. Those screens need the same treatment so that the whole gallery-to-wallpaper flow releases its handles. That keeps the fix from stopping at this one activity.

A test should check that no stream stays open. One option is to point `GalleryImageHolder.imageUri` at a test content provider that counts opened and closed descriptors. The test then runs the preview and `GallerySetTask` and asserts the counts match. Another option is to run with StrictMode's leaked-closable detection enabled and assert that nothing is reported. The test should also cover an unreadable URI and confirm that the task still returns null and the preview stays empty. For the apply branches, it should check that the saved "wall" bitmap is still written and that the preferences are still committed after the stream is closed.